When a user sets a parking duration on the park-pin screen and then rotates the device, or the activity is recreated some other way, the duration text comes back but the actual expiration time the app relies on is lost. The screen looks as if a time limit is still set, but the saved parking spot or any reminder ends up without an expiration. The selected expiration time should survive configuration changes and process recreation exactly like the image, notes and duration text already do, so what the user sees matches what gets saved.

The activity keeps its transient screen state in two places. One is onSaveInstanceState. The other is a retained bundle that is built alongside it and holds the map zoom, the image location, the duration text, the notes, the fixed-marker flag and the output file URI. A single restore routine reads that state back. In it, mImageLocation is cast from a Serializable Optional<File>, and a null value falls back to Optional.absent(). The duration is only persisted as the text of mParkingDurationTimeText. The field mParkingExpirationTimeInMillis, which probably holds the real value used when the spot is saved, is never written to either bundle. After recreation it keeps whatever its initializer sets, probably absent. So the UI shows a duration while the underlying value is missing.

The fix is to carry mParkingExpirationTimeInMillis through the same save and restore path as the other fields. I'm adding a new key constant next to PARKING_DURATION_TIME_KEY and putting the value into both the outState bundle and the retained bundle. I'm storing it with putSerializable, the way mImageLocation is stored, rather than unwrapping it to a primitive long. I could use putLong with a sentinel for "absent", but that would need a magic value and would read differently from the neighbouring code. The Optional type used here appears to be Serializable already, since the image field relies on the same thing. Keeping the Optional intact also preserves the difference between "no expiration" and any specific millisecond value.

On restore I cast the serializable back to Optional<Long>. If it is null, for example from a bundle saved before this key existed, or from a path that never set it, I fall back to Optional.absent(), just as for the image. The unchecked cast matches the existing pattern in that method, so whatever warning handling the image cast already has should cover this one too. Nothing else needs to change, because both bundles go through the same restore routine.

A test should set an expiration, recreate the activity, and check that mParkingExpirationTimeInMillis holds the same millisecond value and that the duration text still matches it. It should also check that an absent expiration comes back as absent, not null. Finally, a bundle with no entry under the new key should restore as absent without a crash.